The current account details page lists only the "information about the current account" row, so there is no way to reach the account's documentation from it. Add a documentation row to that page so users can open the account's documents from there.

CurrentAccountPagesBuilder fills detailsItems with ListItem rows and hands them, along with the LoanItem from currentAccountModal, to CurrentAccountDetailsPageFragment. Today it adds one row: a random UUID string as id, R.string.information_about_the_current_account, the ic_round_bg_doc icon, and the codes 3021 and 2102. Nothing offers documentation. I'll append a second ListItem right after it, with R.string.documentation, the ic_round_bg_docs icon and action code 3001. It keeps the same second code, 2102, and the same trailing defaults and 32348 mask. The id comes from a fresh UUID, the same way the first row gets one.

Reusing the existing list keeps ordering simple: documentation sits under the information row. I still need to check that whatever handles the row clicks maps 3001 to the documentation screen. I also need to confirm that the string and drawable resources exist. A screen test should open a current account and find a "Documentation" row that navigates correctly.